The dialog base component no longer compiles against the current shared UI helpers. The helpers for finding the host activity and getting its dialog manager have moved to new packages and are now called in extension style. The recycler-cell contract has also changed: the cell type is generic, and the item position is a method rather than a property. As a result, every dialog built on this base is blocked. I want the component to build against the current helper and recycler APIs, with dialog showing, stacking and removal behaving exactly as they do today.

At present, PDialogComponent imports findActivity from viewext and getDialogManager from dialogext, and calls both as plain functions taking the view or activity. It does this in containerDialogManager, removeDialog, isStacked and show. The init block tags the view with R.id.common_container_tag using the uiTag property. getRecyclerCell overrides with a raw RecyclerCell return type, and recyclerViewItemPosition is overridden as a val. The shared layer has moved findActivity into app.ui.shape as an extension property and getDialogManager into ui.dialog as an extension on the activity. The component interface now expects getRecyclerCell to return RecyclerCell<*>?, and it expects getRecyclerViewItemPosition() as a function. So each of these spots fails to resolve or fails to match its override.

The fix is mechanical. I switch the imports and replace findActivity(this) with this.findActivity at all four call sites. containerDialogManager becomes activity.getDialogManager(), keeping the null branch when no activity is found. The init block calls getUiTag(), which suggests the tag accessor is now a Java-style getter that Kotlin doesn't expose as uiTag here. I should confirm that before relying on it. getRecyclerCell gets the star-projected return type. The position property becomes a function override that still delegates to RecyclerViewHelper.getRecyclerViewItemPosition(this). I'm not writing local wrappers that keep the old call shapes. That would hide the new API and diverge from the other components being moved over.

Behaviour has to stay the same. show() still returns early when no activity is found, and it still posts the attach onto the content view's queue. removeDialog and isStacked still do nothing, or report false, for a detached view. isStacked keeps reading the decor view's R.id.common_dialog_manager_tag. One thing needs a check: the new extension property findActivity must resolve through ContextWrapper chains the same way the old function did. Otherwise dialogs hosted in wrapped contexts would silently stop showing.

Other components are being brought onto this API at the same time. The new personal-module items (RecordItemComp, SettingItemStyle4Comp, SettingItemStyle5Comp) override getRecyclerCell as a raw RecyclerCell and getRecyclerViewItemPosition as a function. I should double-check which cell signature the interface expects so the two don't conflict. A test should cover three things: a dialog attached to an activity shows and is removed, containerDialogManager returns the activity's manager, and show() with no resolvable activity is a no-op rather than a crash.